The callback router that handles room info and the black list still calls its reactive streams and its pull-to-refresh layout through opaque one-letter methods (m, n, k, h). That makes it hard to read and out of step with the neighbouring bill and room-manager screens, which now use the libraries' public names. The calls here should use the same standard names, with no change in behaviour.

The router does two things here. When room info is present, it fetches the room owner's user info and hands the result to CallbackDispatcher2 via `.m(...)`. When `showGiftValue` is set, it calls `upMic` for the current uid and attaches SERVICE_RESULT and IGNORE_ERROR via `.n(...)`. In the black-list result branch, it calls `refreshLayout.k()` then `h()` before filling or appending the list. From the sibling screens, k is finishRefresh, h is finishLoadMore, and the two-argument stream call is the plain subscribe overload. So I'm renaming rather than rewriting.

I'll keep the order as it is: finish refresh, then finish load-more. I'll also keep the page-1 replace versus append logic and the `showGiftValue` guard untouched. What I still need to check is that `fetchUserInfo` and `upMic` return the standard reactive types, and that CallbackDispatcher2 and the two dispatcher constants implement Consumer. Otherwise subscribe may resolve to an unexpected overload. The build passing is the main check. Beyond that, a test should confirm that the black-list refresh stops both indicators and still replaces the list on page 1 and appends on later pages.